The card models for the adapter rows still override the shared base model through Java-style getter functions such as getApplication(), getItemId(), getFontInfo() and getLayoutRes(), and call a word-capitalizing extension for date ranges. The shared base and utility APIs are moving to idiomatic Kotlin properties, so EntityCard (and its sibling models) no longer match them and won't compile. EntityCard needs to follow that new shape while keeping its layout choice, padding, spacing, span size, CTA text and date-range formatting exactly as they are, so the lists render unchanged.

EntityCard overrides a set of accessor functions from the adapter base and TagResolver: getApplication() returns config.application, getFontInfo() returns the module's fontInfo, getItemId() returns entity.slug, getSectionTitle() returns the module title or empty, and getLayoutRes() picks a layout from the module's layoutType or falls back to typeLayoutRes(). Its code also calls getApplication() directly, in the textColor initializer, in the CTA label lookup, and in the 8dp and 16dp spacing and padding getters. It overrides spanSize to give MULTIPLE_GRID_CARDS a span of 2 and defers to super otherwise. The date range string is passed through a capitalizeWords() extension imported from app.adapters.

The base model is probably being reshaped so that application, fontInfo, itemId, layoutRes, description, isSticky and the padding values are Kotlin properties rather than get-functions, and sibling models such as TeamItem, TitleModel, CtaItem and MenuItem2 are switching to override val with a getter. The span property is renamed in the base to rowSpan, and getSectionTitle is apparently no longer declared there, so EntityCard's version has to lose its override modifier but stay as a plain function for its callers. The capitalizer is now reached through an object rather than an extension, so the date-range expression needs a let that passes the string in.

I keep each override as a computed getter, not a stored val, so behaviour stays identical: fontInfo and layoutRes still read module at access time, and application still reads config.application. An alternative would be initializing them once in the constructor, but that changes evaluation order and could cache values the old functions recomputed. The layoutRes when block keeps its shape, including the module?.layoutType == null check before module.layoutType is used, so the compiler should still accept that access exactly as it did before. Call sites simply switch from getApplication() to application.

One edge case is the textColor property, which resolves a color during construction through application. That still works because config is a constructor property assigned before initializers run, the same ordering CtaItem's comment relies on. The sticky branches returning 0 for top and bottom space and for left and right padding, the MULTIPLE_GRID_CARDS zero side padding, and the ctaText fallback through translateTag all stay unchanged. Other callers that used getSectionTitle() or the old getters on EntityCard probably compile via Kotlin property syntax, but Java callers, if any, still need a look.

Tests should pin down that layoutRes returns typeLayoutRes() when module or its layoutType is null, that rowSpan is 2 for MULTIPLE_GRID_CARDS and equals the base value otherwise, that sticky cards report zero spacing and padding while non-sticky ones report 8dp vertical and 16dp horizontal outside MULTIPLE_GRID_CARDS, that itemId equals the slug, and that a formatted date range comes out word-capitalized exactly as before.